When refresh in RecentFilesWidget resumes after a suspension and then finishes without suspending again, its result is thrown away. The resumption always reports itself as suspended, so callers awaiting refresh can hang or never receive the value. The completed result should reach the caller.

RefreshContinuation.invokeSuspend stores the incoming result, sets the sign bit of stateBits, and re-enters refresh with null and itself. It then ignores what refresh returns and always hands back CoroutineSingletons.COROUTINE_SUSPENDED. That claim only holds when refresh actually suspends again. If refresh runs to completion on this pass, the continuation machinery is told to wait for a resume that will never arrive. The caller's continuation is never completed and the refresh value is lost.

I will return refresh's value directly from invokeSuspend. When refresh suspends, it returns COROUTINE_SUSPENDED itself, so that case behaves as before. When it completes, the real value passes up and BaseContinuationImpl can resume the completion. The CoroutineSingletons import then becomes unused and goes away, and the class comment should say the return value is passed through. A test should resume the continuation once and check that a refresh finishing on that pass delivers its result to the awaiting caller. It should also check that a second suspension still reports as suspended.